The coroutine contexts exposed by ServiceRegistry are named primary, secondary and tertiary. Those names say nothing about which dispatcher each one wraps, so every caller has to look them up. I want the contexts named after what they actually are: default, IO and main. The batter-settings event parameter name is misspelled, and I want that fixed too. Behaviour should not change.

ServiceRegistry lazily wraps Dispatchers.Default, Dispatchers.IO and Dispatchers.Main behind the properties primary, secondary and tertiary. In this executor the supervised coroutineScope is built on tertiary, which is really Main. Nothing in the name tells a reader that clearData-style launches run on the main thread. I am renaming the registry properties to defaultContext, ioContext and mainContext and their backing fields to match. I am doing a plain rename rather than adding aliases next to the old names, because parallel names would leave two ways to say the same thing. Every caller has to move over at once: this executor, EventProcessor, AsyncTimer and PersistentEventRepository, including its KDoc that mentions the "secondary context". Other callers probably exist, and the build will catch any I miss.

The mapping must stay exactly as it is. tertiary becomes mainContext and primary becomes defaultContext, so no scope changes threads. While I am here, I am fixing the batterySettingsChangEvent parameter in onBatterySettingsChangedEvent, which is only a local name. Existing tests of event dispatch and timer callbacks should pass without edits, apart from references to the old property names. A small test could check that mainContext, ioContext and defaultContext resolve to Main, IO and Default.